In `BlockedUserDetailMapper.mapDetailLists`, the two mapped results are held in locals called `list` and `list2`. Neither name says which one holds the users who blocked the current user and which holds the users they blocked. The order in which they are passed to `BlockedUsersInfo` is the only thing that keeps them apart, so a reader can easily misread the code or swap them by accident. I want these locals named after what they hold, and the nearby comments kept in step with the new names. The mapping itself must not change.

The method handles two nullable iterables on `BlockedUserDetailDto`, `getBlockedByUser` and `getBlockedUser`, in the same way. If the dto or the field is null, the result is `CollectionsKt.emptyList()`. Otherwise an `ArrayList` is pre-sized with `collectionSizeOrDefault(..., 10)` and filled with one `UserInfo` per `UserDataDto`. According to the comment, a null element throws a NullPointerException on its first getter, and `BlockedUserDetailMapCoroutine` turns that into a failure Result. The results go into `new BlockedUsersInfo(list, list2)`, blocked-by first. The code is fine as it is. The problem is the names: `list` and `list2` force a reader to trace each block back up to see which field it came from.

I will rename `list` to `blockedByUsers` and `list2` to `blockedUsers`, so that the constructor call reads in its intended order. The two blocks are near duplicates, and pulling them into one helper would be a natural next step. I am leaving that out so that this stays a rename with no change in behaviour. That means the null checks, the pre-sizing and the NPE path all stay exactly as they are. The inner `blockedByList` and `blockedList` locals already have clear names, so they stay. Comments that mention "the list" need updating to the new names. I need to reread them afterwards to make sure they still make sense, especially the one about argument order.

Because nothing should change at runtime, tests should pin down the existing behaviour. Each input list must end up in the matching `BlockedUsersInfo` slot. A null dto must give two empty lists, and a null for only one field must give an empty list for only that side. A null element must still raise the exception that the coroutine wrapper expects.